Activity request and result codes are bare integers scattered across the app: 997 for showing a photo, 2 for a deleted photo, 3 for "show this diary day", 5 for a selected cover, and others. Each screen that launches, returns or handles a result repeats these numbers on its own, so a typo or a mismatch between sender and receiver goes unnoticed and the meaning of each number is only in comments. The codes should be defined once, with readable names, and every screen should use those shared definitions. The values and behaviour stay the same.

In the photo list screen, tapping a photo starts the viewer with request code 997. Picking a cover returns result 5 with the path in "selectedCover". onActivityResult forwards result 3 with the month and day extras (defaulting to 0) under code 3 and then finishes. Result 2 reloads the grid. The parents read these same numbers: MainTabActivity, DiarySingleDayActivity, NewDiaryActivity and SearchResultActivity handle 997/2, 998/1, 3 and 5, and AudioPlayerActivity returns 2 after deleting. Nothing ties a sender's number to its receiver's, which is the real problem.

I'll put named int constants in a shared CommonNames class in the common package and replace every literal with them. The constants must stay compile-time values, because MainTabActivity and the others use them as switch case labels. An enum won't work there, and request codes have to be ints anyway. Keeping the numeric values the same matters, because then not every caller and callee has to move over together. Any file I miss would still compile against a bare number, so all other startActivityForResult and setResult sites need checking, not only the ones touched here. The comments that still quote "997", "5", "3" and "2" become redundant, but the values don't change, so they stay accurate.

This file's behaviour must not change. The request code still goes unchecked in onActivityResult, and a result-3 intent still needs non-null data. A test should pin the round trips: photo viewer deletion produces a reload, a cover selection reaches MainTabActivity with "selectedCover", and result 3 passes month and day through.